The doctor profile screen names its views differently from the rest of the app. Its binding fields use a "what-it-is-last" style (followButton, failedText, timeRecycler, statusImage), while the shop, order and store screens are moving to a type-first style (textFailed, textName, imgThumb). The mismatch makes the screens harder to read side by side and to search across. The shared error view's text, for example, has one name here and another elsewhere. I want the doctor profile's view names to follow the same type-first convention, with the screen behaving exactly as it does today.

Every view this activity touches is reached through the generated binding, mBinding, whose field names come straight from the layout ids. Today those names put the widget kind last: followButton, commentMoreButton, icImgAskButton, failedText, nameText, timeRecycler, commentRecycler, statusImage, freeAskImage, thumbImage, icAskGroup and so on. The neighbouring screens are being moved to names that lead with the kind: textFailed, textName, textAddress, imgThumb, viewPager, editSearch. So the same concept already has two spellings. The error text under failedParent is failedText here and textFailed in the shop and order screens.

The fix is to rename the ids in this screen's layout so the generated fields become btnFollow, btnCommentMore, btnIcImgAsk, btnVideoAsk, btnVoiceAsk, textFailed, textInfo, textName, textLevel, textAddress, textAskCount, textTimeCount, textCommentCount, textTimelineHint, textIcAskPrice, textVoiceAskPrice, textVideoPrice, imgStatus, imgFreeAsk, imgThumb, recyclerTime, recyclerComment, groupIcAsk, groupVoiceAsk and groupVideoAsk. Then every reference in this activity gets updated. I'm keeping failedParent and refreshLayout as they are. failedParent is already the name the shop and order screens use for their error container, and refreshLayout is already readable, so renaming them would only add churn.

I'm not reaching for alternatives like caching views in descriptively named local fields or wrapping the binding. Those would hide the inconsistency instead of removing it, and the other screens are plainly being fixed at the id level. The renamed id is the single source of truth. Once the layout changes, the binding regenerates and the compiler flags every stale reference, which makes a pure rename low risk.

The main thing to be careful about is that this must stay a rename with no behaviour change. The follow toggle still swaps text, clears or restores the ic_follow drawable with its explicit bounds, and switches between the gray and green ripple backgrounds. refreshStatusViews still picks the online, busy or offline icon from getIsBusy. It shows the free badge and strikes through the prices only when getIsFreeClinic is "1", and shows each consultation group only when its flag is "1". The timeline hint still replaces the date list when there are no dates. The error path in showError and the retry path still toggle failedParent against refreshLayout and set or clear the error text. I won't alter any of the paint-flag expressions or conditions while renaming.

Outside this class, the layout XML ids need renaming to the snake_case forms that produce these field names, for example btn_follow, text_failed and recycler_time. Any constraint or include references inside the layout that point at the old ids need the same treatment, or the layout will break silently at runtime instead of at compile time. I still need to look at clickListener, which probably dispatches on R.id values such as the follow and comment-more buttons. If it compares against the old R.id constants, it has to move to the new ones too. Any adapter, dialog or test that references these ids by R.id needs the same check.

For verification, a clean build proves the binding and Java agree. Beyond that, a UI test should pin down that tapping each renamed button (follow, more comments, the three consultation entries and the expertise text) and the error container still reaches the listener. It should also check that a free-clinic doctor shows the badge with struck-through prices, that an empty date list shows the timeline hint, and that a failed load shows the error text and a retry clears it.